The detail screen's word-list observer doesn't build cleanly: it declares a type parameter it never uses, and the pager adapter won't accept the observed word list as it is typed. It should compile and keep refreshing the pager on every list emission.

WordListObserver declares a type parameter T that nothing in the class uses. Its onChanged receives a List<? extends Word> and hands it to WordPagerAdapter2.updateWords. That method probably takes List<Word>, which a wildcard list cannot be passed to, so the call fails to type-check. I am dropping T, as the sibling observers also do, and casting the list to List<Word> at the call. Any place that builds the observer with a diamond or an explicit type argument has to lose it, and I still need to check those sites.

I could change the observer to Observer<List<Word>>, but the LiveData it is attached to may be typed with the wildcard. Widening updateWords would also touch its other callers. The cast keeps the fix local. It is unchecked, so it only holds if the adapter reads the list and never adds to it, which needs a look. A null list passes through the cast unchanged, so whether updateWords accepts null also needs a look. A test should check that each emitted list reaches the adapter, and that a later emission leaves the current page alone while the view model already has a word.